When the app opens on its home page, the screen is blank. The home destination shows an empty placeholder instead of the home feature's hero card and its content belts. Tapping a social profile link on home also has to open that link in the in-app web page. Home should render its real content and route its taps through the same page host as the rest of the app.

Right now `showPage` in HomeActivity maps `Destination.HOME` to a bare `Fragment()` shown as root, so nothing appears. The home view model is moving off its own `HomeNavigator` and onto the shared `Navigator`. Its `navigateToItem`, `navigateToFeed`, `openFeature` and social-link-handler calls all become `navigateTo`. A page fragment for home can now host that view model, so I'll show it at HOME with `root = true` as before.

One path needs care. Profiles without a link stay ignored, but when a profile has one, the view model now calls `navigateTo(Destination.WEB, data = value)`, passing the link as the data. The WEB branch currently takes its URL only from a `Startup.Station.Link` or a `SocialItem`, then falls back to `feature?.url`. A plain string would be dropped, and since no feature is passed, the web page would get no URL. I'll add a `data as? String` step after the `SocialItem` check and before the feature fallback. Existing link and social-item callers keep their current order.

A test should check three things: HOME shows the home fragment as root, WEB with string data loads that string, and WEB with a `Link` still uses the link's URL.